When a chat can't be loaded, for example because its id doesn't exist, the chat screen keeps showing "Loading the chat…" indefinitely. The user gets no clear failure and no way to try again. The screen should say that loading failed and offer a retry.

In ChatView the content box branches on `list`. A null list always renders StateLoading("Loading the chat…"). When the fetch fails, `error.value` gets set and a small red error line appears above the box. But `list` stays null, so the spinner never goes away. The failure reads as a load that is still running.

I'll make the null branch depend on `error.value`. With no error it still shows the loading state. With an error it shows a StateMessage that reads "Couldn't load the chat", suggests going back or retrying, and has a "Retry" action. The message uses the help icon and OrbRed. Retry clears `error.value` and bumps `refresh.intValue`. That should send the screen back through the loading state and trigger a reload, assuming the loader keys on `refresh`, which needs a quick check.

The existing red error text probably still renders alongside the new message, so the wording may be duplicated. That's acceptable for now.

The test should open a nonexistent chat_id such as 999. It should wait for "Couldn't load the chat" and assert that "Loading the chat…" is gone. It should then open a real chat and confirm its content still shows.